The search paging source, and the history and search view models around it, call the paging, Rx and LiveData libraries through short, unclear method names such as m, k, l, j, d, c and a. Nobody can tell which paging hook is which or what each call does, and the code probably does not build against the published library APIs. I want these classes to use the libraries' real names, such as loadInitial, loadAfter, loadBefore, postValue, doOnSubscribe, subscribe and onResult. Paging, loading flags and empty-state behaviour must stay exactly as they are today.

SearchDataSource extends PageKeyedDataSource, but its overrides are named m, k and l. Inside them, the code calls j on MutableLiveData, d and k on the Rx chain, c on the CompositeDisposable, a on the paging callbacks, and a on the params object. The surrounding comments already describe what these calls do. The initial load fetches page 1 and passes 2 as the next key. The after-load passes page + 1, with page read from the params key. The before-load is empty. These names do not say what they override or call, so I map each one to its real library member. m becomes loadInitial, k becomes loadAfter, and l becomes loadBefore. The LiveData j becomes postValue, the Rx d becomes doOnSubscribe and k becomes subscribe, the disposable c becomes add, the callback a becomes onResult, and params.a becomes params.key.

This is a rename only, so the logic must not move. The early return on an empty name stays. So do the hasNextPage guard, the page size of 10, and the order in loadAfter, where onResult runs before hasNextPage is updated. The error paths also stay: loadData is cleared on an initial failure, and DataSourceErrorConsumer handles errors in later loads. I keep postValue rather than setValue in these callbacks because they may run off the main thread.

The same renaming has to happen in HistoryDataSource, HistoryViewModel and SearchViewModel. That includes onCleared with clear, the factories' create, and the LivePagedListBuilder and PagedList.Config.Builder calls that replace the unclear builder invocations. The KDoc comments that mention old names like k and a() need updating too. A test should pin down the behaviour. An initial load should deliver the results with a null previous key and 2 as the next key. A later load for key 3 should deliver results with key 4. An empty query should make no request. Every subscription should end up in the shared disposable container.